The playlist screen's code has verbose, redundant constructs that make it harder to read and set off IDE warnings. Booleans are built with ternaries such as "x == 0 ? false : true" and "cond ? true : false". Types are written with full package names even though a short name would do. The nested VideoEntry type is qualified with its own outer class. Related screens have the same clutter. I want this tidied into plain, idiomatic Java that reads cleanly. Nothing a user sees should change: the same videos and playlists, the same favorite stars, the same favorites filtering.

In the playlist page, each VideoEntry gets its playlist flag from youtubeLinkTypes[i] == 0 ? false : true. This happens in two places: when the full list is built, and when the favorites-only list is rebuilt from the menu. The row binder sets isFavVideo with a ternary that just returns its own condition. The thumbnail error callback and the standalone onError overload name YouTubeThumbnailLoader.ErrorReason by its full com.google.android.youtube.player path. The favorites list is created as new ArrayList<YouTubePlaylistPage.VideoEntry>() inside the class that owns VideoEntry. All of this is correct, just noisy.

I'm simplifying each construct to its direct form. The flag becomes youtubeLinkTypes[i] != 0. The favorite check becomes the contains call by itself. ErrorReason is written as YouTubeThumbnailLoader.ErrorReason, and the generic argument is plain VideoEntry. I'm not pulling the repeated VideoEntry construction into a helper. That would be a structural change, and this pass should stay mechanical so a reviewer can check it at a glance. The other screens get the same treatment where the same clutter appears: the identical ternary in the unused playlist page, casts of menu.findItem results to MenuItem (which it already returns), and android.content.Intent constants written out in full where Intent is already the short type name in use.

The edge cases are about keeping meaning identical. "!= 0" is true for every nonzero value, negatives included, exactly like the old ternary, so a 0 still means a single video and anything else means a playlist. Shortening ErrorReason only works if YouTubeThumbnailLoader resolves to the same player class. It is probably already imported since the loader is used elsewhere in the file, but I need to confirm the import exists and that nothing else in scope shadows the name. That matters for onError in particular. The comment says it is an overload the player never calls, not an override. It must keep taking the thumbnail loader's ErrorReason, not the player's, so that it stays a distinct, unused overload and doesn't accidentally start matching the player callback signature.

No behavior should change, so the main check is that everything still compiles without new warnings. If there are tests around building the video list, one worth pinning down is the mapping from link type to the playlist flag: 0 gives false, 1 gives true, and any other nonzero value gives true. A second would check that the favorites filter still adds only the first record matching each favorite id. The star icon should also still toggle the same way after the boolean rewrite.